Several of the job tests each carry their own copies of the same steps: logging in and marking the day's attendance, choosing a drawer item on the home screen, running "Sync data" with free storage faked and waiting for the server's confirmation toast, reading a beat's retailers from the local database, and collecting a view's texts. The retailer-creation job test repeats all of them, with the toast text spelled out twice. The copies can drift apart and make each test harder to read. Each step should live in one place, and the retailer-creation test should use it while checking exactly what it checks today.

CreateRetailerJobTest currently defines four private helpers. The first is home(user, pass). It drains the started activities, logs in, and if the login lands on Attendance it submits attendance, passes the introduction screen and opens MainActivity. The second is a static drawer(main, item) that calls onNavigationItemSelected on the nav_view menu item. The third is retailersOf(beat), which reads c_name from DataBaseManipulate.getRetailer11. The fourth is a recursive texts(view) collecting TextView texts. The sync step is written inline. It registers ShadowStatFs stats for the external storage directory, picks syncdata from the drawer, presses Ok_btn on the latest dialog, and waits until the toast reads "SuccessFully Uploaded Data Saved on Server". That same string appears again in the approval wait.

Other job tests need the same steps. RetailerManagementJobTest logs in as an ASM, drives the drawer and checks retailersOf("201"). TeamSalesReportJobTest syncs after booking orders and walks view texts. Copies like these are where small differences creep in, so I want one definition of each.

The steps that drive the app belong in JobBase, since every job test extends it. I'm moving home there as a protected method and making startDay delegate to it, so the seeded user's day starts the same way as anyone else's. JobBase also gets a protected static drawer, a sync that fakes storage and confirms the dialog, a synced that syncs and probably waits for the confirmation, and a SENT constant holding the toast text. I'm not moving retailersOf and texts into JobBase. They inspect state rather than act, and one test class can own each of them. I'm reusing them through static imports: retailersOf from RetailerManagementJobTest, now taking the app as a parameter because a static method can't reach the instance field, and texts from TeamSalesReportJobTest. Each call in this file becomes retailersOf(app, "201").

One behaviour changes. The shared drawer idles the main looper after selecting the item, which the old private one didn't. That should only flush work the selection posted. Still, I need to check that the sync dialog is then showing for ShadowDialog.getLatestDialog() and that no toast is consumed early. The wait in this test still needs ShadowToast, and the approval wait now compares against SENT instead of a literal. The approval step still waits for the upload toast and then reads retailer_approval. The home logic carries the Attendance check as it was, so a login that goes straight to MainActivity still works. Draining getNextStartedActivity first still matters when this test logs in a second user after the first.

With the helpers gone, many imports in this file go unused: Cursor, Environment, NavigationView, View, ViewGroup, TextView, ShadowStatFs, Attendance and DataBaseManipulate. I remove them and add the two static imports. Activity, ShadowDialog and ShadowToast stay because the remaining code and the list helper still use them. The other test classes need the matching cleanup, plus whatever changes make retailersOf and texts static and visible within the package, and they need to use JobBase's home and drawer rather than their own.

No new test is needed here. The check is that CreateRetailerJobTest asserts the same things after the change. An empty shop name is refused with "Please fill Retailer Name". The seeded list is unchanged before submission, and the new retailer appears with its address. The createcustomer row reaches the server after the sync, and the senior's approval sets status 1 while New Delhi Medicos still waits in NewRetailerBeatReport. If the extra looper idle in drawer changes any of that, it will show up as a failing sync or approval wait.